The screen tests keep their own private copies of the same small helpers: clicking a view and letting the main looper run, waiting for a toast text, finding a view by its text, pressing a dialog action, and counting a list's rows. The copies can drift apart, and every new test pays for them again. The account, shop and mine tests should all use one shared set of these helpers.

In AccountTest, click calls performClick and then ShadowLooper.idleMainLooper. awaitToast calls TestServer.await until ShadowToast's latest toast text equals the expected text. ShopTest has the same two helpers word for word, plus rows (the size of the BaseQuickAdapter data), withText (a depth-first search for a TextView with exactly that text), and answer for both the latest dialog and a given dialog. MineTest has private copies of rows, withText and answer as well. The carinfo Screens class already offers click, awaitToast, opened, row, text and type, and MineTest already imports some of them. So Screens is where the rest should go. I widen its doc comment so it no longer covers only the car screens.

I move withText, both answer overloads and rows into Screens, reusing the versions already written. The one-argument answer calls the two-argument one, and Screens takes the BaseQuickAdapter import. In AccountTest I drop click and awaitToast and use static imports. That makes the View and ShadowLooper imports unused, while ShadowToast probably still has other uses. ShopTest keeps its own row and awaitRows, and awaitRows now calls the shared rows. There is no new behaviour to pin down. The existing tests must still compile and pass, which shows each shared helper behaves like the copy it replaces.